The What's New screen reads and renders its raw HTML resource in two places: when the activity is created and when Back steps through WebView history. The two copies are almost identical, so any fix to how the page is read, or how the app name is substituted, has to be made twice and can drift. A private helper exists only to close the stream quietly. I want one place that loads and shows the What's New page, used by both paths, with the stream still closed quietly. What the user sees must not change.

Today, onCreate opens R.raw.whats_new and sizes a byte buffer from available(). It fills the buffer with a single read(), builds a String, runs it through applyAppName, and hands the result to loadDataWithBaseURL with a null base URL, "text/html" and "utf-8". An IOException is logged under "WhatsNewActivity", and the finally block calls closeStream. The Back handler in onKeyDown, after webView.goBack() when canGoBack() is true, does the same thing again, with only the local variable named differently. closeStream exists only to swallow the IOException from close(), and it also logs it.

My plan is to move that body into one private method, loadWhatsNew, and call it from both places. The logic moves over unchanged. I'll use the comments from the onCreate copy, since they describe it. I'm deliberately not fixing the available()-plus-single-read pattern or the platform-charset new String(buffer) here. Both deserve a separate look, and the goal now is a pure refactor with identical rendering. For closing, I'll call IOUtils.closeQuietly from Apache Commons IO instead of keeping closeStream. HelpActivity has the same duplication and is getting the same treatment in this effort, so both activities will close the stream the same way. One small behaviour difference: closeQuietly doesn't log a failed close, while closeStream did. A close failure on a raw resource stream is unlikely to matter, so I accept that. Commons IO needs to be available on the build classpath. I should check the dependency setup rather than assume it.

Edge cases stay as they were. The Back path still calls goBack() and then immediately reloads the whats_new content, and it still returns true so the activity stays open. Without history, the else branch keeps the default handling. Any exception other than IOException still propagates out of both call sites, as before.

A test should check that the activity shows the What's New HTML with @APP_FULLNAME@ replaced on launch. After following a link and pressing Back, the same substituted page should be displayed again and the key event consumed. Pressing Back with no history should still leave the activity.